Several model classes do their parameter null checks and field equality through a `Guards` helper, but they import it from different packages (`runtime`, `checks`, `app.guard`, `app.guards`). `StepBoundary` uses `runtime.Guards.requireNotNull`, while others call `checkNotNullParameter`. The checks and comparisons should go through the standard Kotlin runtime helpers in every class, so there is one consistent source, one set of method names, and no reliance on a scattered local helper.

Right now `StepBoundary` imports `runtime.Guards`. Its constructor calls `Guards.requireNotNull` on `key`, `runId`, `stepId` and `attemptId`. It leaves `kind` and `files` unchecked. In `equals`, it compares the four ids and `kind` through `Guards.areEqual`, then uses `files.equals`, `readyAt` and `started`. The sibling classes `CaptureModuleCue`, `CaptureSignalModel` and `SessionHelpers` do the same work through `Guards` classes from other packages and call `checkNotNullParameter` rather than `requireNotNull`. The behaviour is the same, but the dependency is fragmented and the naming is inconsistent.

I am switching all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I could instead unify on one of the existing `Guards` packages, but that would just pick a winner among the duplicates. Those helpers would probably be left behind only to mirror Intrinsics anyway. The parameter names passed as messages stay exactly as they are, including `"state"` for `capture` in `SessionHelpers`. The set of checked parameters does not change: `kind` and `files` remain unchecked in `StepBoundary`. The comment in `equals` needs its mention of `Guards.areEqual` updated to match.

The main edge case is exception semantics. `requireNotNull` may throw a different exception type or message than Intrinsics' `checkNotNullParameter`, which probably throws an NPE naming the parameter. Tests should pin down which exception a null `key` or id produces and that its message names the parameter. Tests should also confirm that `equals` treats two nulls in `kind` as equal and still compares `files`, `readyAt` and `started`. The unshown files also need checking for leftover `Guards` imports, and I need to decide whether the old helper classes can then go.